On the profile screen, tapping the setup button does nothing because its click handler is commented out, pending the business setup (sign-in) flow. That flow now exists, so the button should start it again and users can begin business setup from their profile.

In ProfileFragment, profileBinding.button has no click listener. Both the ProfileSetupClickListener import and the setOnClickListener call are commented out with a "BRIDGE until BusinessSetupActivity (sign-in) lands" note, so the button shows but does nothing. The neighbouring controls (editIcon, animationView, avatar) are all wired to listeners that take the fragment as `this`. The setup listener should follow the same pattern rather than getting a new inline lambda, because ProfileSetupClickListener already exists for this purpose.

The fix is to restore the import and attach ProfileSetupClickListener(this) to profileBinding.button. Before I do, I still need to check that ProfileSetupClickListener compiles against the current fragment API and that BusinessSetupActivity is registered in the manifest. Otherwise the tap will fail at runtime. A test should tap the button and assert that the setup activity launches, and confirm that editIcon, animationView and avatar keep their own actions.